The product widget journey test (J48) drives the setup screen to a product and a finished widget, but it never checks that the setup screen can be read. A blank toolbar title, a toolbar pushed down from the top of the window, unlabelled overlay and editability switches, or a finish button with no text would all pass unnoticed. The test should confirm the screen is titled at the top, its switches are captioned, and the finish button says what it does.

Right now the test opens ProductWidgetConfigActivity and finds the spinner entry matching product_id_iconset2_warnlage. It then calls WidgetRun.finish on finish_button and checks the image and title on the placed widget. Nothing in between looks at the screen's own wording or layout, so a missing title or caption regression would slip by. The sibling journey tests are being extended the same way. The warning widget test now also taps the colour scheme and tap action, and the homescreen test checks its menu titles.

I'll add the checks right after the product is selected and before finishing. WidgetRun.preview returns the finish button, and I'll compare its text with R.string.widget_create. The toolbar is the app's own ToolbarView, so I'll import it. Its getTitle should equal widget_setup_product_title. I'll use getLocationInWindow and require a y of 0, so the title sits at the very top and isn't pushed down by the layout. For city_overlay, gps_overlay_switch and is_editable_switch, I'll assert each TextView has a non-empty length. I'm deliberately not pinning exact strings for those three. I only care that a caption exists, and exact strings would make the test brittle against copy edits.

One thing to watch is whether those three ids really resolve to TextView subclasses, such as a Switch or CheckBox. If any is a plain container, the cast will throw, so that needs a look in the layout. I'll also update the class Javadoc so the journey description mentions the titled screen and captioned switches.